The tab screen's code is hard to follow because of its names. The flags that record whether the home and mine tab fragments have been added are called `initialized` and `resumed`, which wrongly suggest lifecycle state. The fragment manager field is `fragmentManager3`, the message tab button field is spelled "massage", and some locals use names like `r`, `serial2` and `uuid_str`. One version check compares against a bare 29. I want these names to say what they hold, so the next person can read the tab-switching logic without being misled. Behaviour must stay exactly the same.

Today the tab activity keeps two package-private booleans, `initialized` and `resumed`, that `TabCheckedListener` reads and sets. `initialized` guards the home tab: the first selection creates a `HomeFragment`, adds it to `R.id.framelayout` and stores it under "home", and later selections show the stored one. `resumed` does the same job for the mine tab. Neither flag has anything to do with activity initialization or `onResume`, yet both names point there. The listener needs a comment just to explain that "resumed plays the same role for mine as initialized does for home." That comment is a sign the names are wrong. I'm renaming them to `homeAdded` and `mineAdded` so they say exactly what they record.

The other names have the same problem. `fragmentManager3` holds the support fragment manager used for every tab transaction, and the "3" tells a reader nothing, so it becomes `tabFragmentManager`. The radio button field `massageRadioButton` becomes `messageRadioButton`. In `onActivityResult` the first parameter is `r`, and I'm renaming it to `requestCode` to match what it is forwarded to. In `generateDeviceId` I'm renaming the locals `serial2` and `uuid_str` to `buildSerial` and `uuidString`, since the method already has a separate `serial` string. In `hideFragments` the local `massageFragment` becomes `messageFragment`.

I'm deliberately leaving two spellings alone. The view id `R.id.massageRadioButton` is defined in the layout resources and is also matched in the listener's switch. Renaming it would pull in layout files and probably other references that I'd have to hunt down, so the field name changes but the id it looks up does not. The map key "massage" is written by the listener and read by `hideFragments`. It is only a string, so renaming it in one place and not the other would quietly break hiding the message fragment. It is safer to keep it as is in this pass than to expand the change.

The `Build.VERSION.SDK_INT >= 29` check becomes a comparison against `Build.VERSION_CODES.Q`. Q is API level 29, so the condition is identical. It now reads like the existing `Build.VERSION_CODES.O` check a few lines down in the same class.

Because the fields are package-private and `TabCheckedListener` touches them directly, the listener has to change in the same step or the build breaks. Every `fragmentManager3` use becomes `tabFragmentManager`, and the flag checks and assignments switch to the new names. Its comments should mention `homeAdded` and `mineAdded` too. While I'm there, I'm dropping the `(Fragment)` casts on `fragments.get(...)`, since `fragments` is declared as `Map<String, Fragment>` and the casts are redundant. I still need to search the project for any other code that reads `initialized`, `resumed`, `fragmentManager3` or `massageRadioButton`, since any such reader would also fail to compile.

Nothing here should change runtime behaviour, so a test only needs to confirm that. The home and mine fragments should each be added once and then only shown and hidden on later selections. The message fragment should be rebuilt on every selection, with any earlier one removed first, and `hideFragments` should still find and hide all three through the "home", "mine" and "massage" keys. Any handler the activity forwards to should still receive the request code unchanged. The device id produced by `generateDeviceId`, and which branch is taken on API 29 and above, should stay as before.